The adapter code has misspelled and unclear names: the promotional offer adapter takes parameters called promotoinalOfferModel and contextt, and its row holder has a field called Image for the offer image container. Sibling adapters have similar leftovers. These names make the code harder to read, search and maintain. I want clear, correctly spelled names that match the views they refer to, with no change to how offers are shown.

PromotionalOfferAdapter currently copies its constructor parameters promotoinalOfferModel and contextt into the properties promotionalOfferModel and context, and builds the inflater from contextt. The typos exist only so the parameters do not clash with the property names. I can give the parameters the same names as the properties. In a Kotlin property initializer, a bare name resolves to the constructor parameter, so `var context: Context = context` and `LayoutInflater.from(context)` still read the argument passed in. I keep the property names as they are, so code that reads adapter.promotionalOfferModel or adapter.context is unaffected. Any caller that passes the old parameter names as named arguments would break, and that probably does not happen, but I should search for it.

In MyViewHolder, the field Image holds R.id.rel_offer_image, a RelativeLayout and not an image. Renaming it relOfferImage follows the view id, in the same way the other adapters now use relMain and txtExpiryDate. Every use of holder.Image in onBindViewHolder has to be renamed with it, and anything outside this file that touches the holder still needs a look. Because this is a pure rename, the main check is that the project compiles. A simple test that binds a row and checks that the offer image container and title are filled as before would confirm that behaviour is unchanged.